Tests cannot call the page's bridge methods the way a real web view does, from a background thread of its own. So a method that hands work to the UI thread, like the push-settings dialog, either runs unrealistically or hangs in tests. Tests need the page's real calling pattern.

Today AppHost can drive the main looper with step() and wait for activities, but nothing runs code off the main thread. A web view calls the bridge's @JavascriptInterface methods on a bridge thread. If a test calls them directly on the main thread, runOnUiThread runs inline and threading bugs stay hidden. A method that posts to the UI thread and then waits would deadlock. I add a helper, onBridgeThread, that takes a Callable and runs it on a new HandlerThread named "JavaBridge". I use a HandlerThread rather than a bare Thread so the bridge code has a Looper if it creates a Handler (probably harmless otherwise). The call goes in a FutureTask posted to that thread. Meanwhile the test thread keeps calling step() until the task is done, so UI work the bridge posts can still run.

Then I quit the thread with quitSafely and return task.get(). That hands back the result, and an exception from the call comes out wrapped in an ExecutionException, so the helper declares throws Exception. If the call never finishes, the loop spins until the test times out, which is acceptable for a test helper. Writing a dialog test this way exposes a bug in WebViewJavaScriptInterface. The push-settings dialog inflates a view and reads its Switch, but then sets the layout by resource id, so the Switch it wires is not the one on screen. It needs setContentView(view). A test should open that dialog through the bridge and check that toggling the shown Switch takes effect.